Across the UI code, the modifier parameters and fields are typed as an opaque `j3.o_2`. That hides what they are and makes the classes hard to read and call correctly. Everywhere a modifier is held or passed, its type should read as the standard Compose `androidx.compose.ui.Modifier`.

SlotActionH is a Function2 holder with a public `modifier` field and two constructors. One constructor fixes `variant` to 4 and ignores its first int. The other takes an explicit variant plus a byte whose only job is to make its signature differ from the first. Both constructors and the field are typed as `j3.o_2`, which is unclear to anyone reading the class. The value is plainly the Compose Modifier, so I'll declare it as `androidx.compose.ui.Modifier`. A type alias or wrapper would only add another layer.

This can't be done for this file alone. Callers such as SettingsRow, TicketUtils, LambdaAdapter and the other slot holders pass the same modifier values through, so they need the same retyping for their casts and assignments to line up. The byte marker stays as it is, because the two constructor signatures still have to stay distinct. A compile check is the main test. It should confirm that both constructors still resolve and that the invoke path gets the same modifier instance.